The Meishu adapter no longer matches the reworked AdAdapter interface. Interstitial and full-screen ads now share one full-screen callback type, and slot ids now come from the unit id. The adapter's generic listener class names also collide with other adapters' classes, so the Meishu classes need distinct names so everything builds and tests cleanly.

The full-screen video listener currently stores an AdAdapter.InterstitialCallback and receives it in its constructor. The adapter now overrides loadFullScreenAd and loadInterstitial with a FullScreenCallback, so the listener has to hold that type instead. Otherwise the callback handed in by MeishuAdAdapter does not fit. The error path (-80001) and the showAd call stay the same. When the ad loads, the listener attaches a FullScreenInteractionListener. That generic name is being replaced by a Meishu-prefixed one, like the banner, splash and reward classes. The new MeishuFullScreenInteractionListener forwards a() to onAdClick on this listener's callback.

I could keep a separate interstitial type, but both listeners serve the same callback contract, so one type is simpler. A test should check that a loaded full-screen ad gets shown and that a click reaches onAdClick. It should also check that the null-ad path reports -80001. I still need to confirm nothing else references the old interaction listener name.